The billing plugin class is hard to read and review. Several methods copy the billing client into a throwaway local just to cast it again. Android API levels and framework flags appear as bare numbers. Null arguments carry pointless casts, a few variables are named only `str`/`str2`, and one loop setup builds lists that are immediately discarded. I want this class cleaned up so that its intent is obvious at a glance, with no change in behaviour. That makes future fixes to the purchase and connection flows less error-prone.

In the products query, the setup/connection routine, the purchase launch and the purchases query, the code first assigns `billing_client` to a local `c_2 bc` and then casts `bc` to `d_2 client`. The intermediate local does nothing except add a line and a second name for the same object. Casting `billing_client` directly to `d_2` gives the same reference and the same runtime check, so I can drop `bc` in all four places. Nothing else in those methods reads `bc`, because each one only uses `client` afterwards.

The receiver registration compares `Build.VERSION.SDK_INT` against a bare 33 and passes a bare 2 as the flags argument. The bind call passes a bare 1. A reader has to know the framework tables to understand these. I'll use `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_EXPORTED` and `Context.BIND_AUTO_CREATE`. These are probably the same values the literals encode, and I should confirm that against the SDK in use so the comparison and flags don't shift. The `>=` comparison and the two branches stay as they are, and so does the existing comment about the extra flags argument. I need `Context` and `Build.VERSION_CODES` to resolve in this file. `Build` is already used, and I'll check the `Context` import.

In the service-resolution block, `str` and `str2` hold the resolved service's package name and class name. Renaming them to `servicePackageName` and `serviceClassName` makes the check against "com.android.vending" and the `ComponentName` construction read naturally. The logic is unchanged: it still requires the package to match and the class name to be non-null before binding.

The `(CharSequence)null` and `(String)null` casts only matter if overload resolution is ambiguous. `TextUtils.isEmpty` takes a single `CharSequence` parameter, and `Bundle.putString` has no other two-argument overload, so a plain `null` should compile to the same calls. I'll verify the build picks no other overload. These guards still evaluate to false and skip their bodies, exactly as before. I'm only removing the noise and not restructuring those branches.

Four `new ArrayList();` statements just before the SKU iterator are created and thrown away. They have no side effects and nothing references them, so removing them cannot change behaviour. The `skusToQueryParams` list that is actually used stays in place.

Since this is behaviour-preserving cleanup, tests should confirm that nothing observable moved. On API 33 and above, registration should still pass the exported flag, and below 33 the two-argument overload should be used. The bind call should still request auto-create with the same intent extras. An already-connected client should still report setup finished without rebinding. Products, purchase and purchases queries should still take their not-ready branch when `client.c()` is false. A quick compile plus the existing flow tests should cover it.